The channel and program methods of OBAApiInterface have parameter names and doc comments that don't match what the calls actually take. getChannels, getChannel, getChannelWithVariant, getPrograms, getProgram and getProgramAll show a leading "token" or other names that mislead anyone implementing or calling them, and some docs describe picking a program by channel and begin time. The signatures and comments should say plainly what each argument means, so callers pass values in the right order and implementers know what the backend expects.

Today the channel section of the interface names its first argument "token" almost everywhere. getChannels takes a token plus flags called excludeUnavailable, onlyAccessible, onlyFavorite and includeAdult and a categoryId. getChannelWithVariant takes token and id, and getProgram is documented as choosing a program by channelId and showBeginTime. Those names don't describe the request these calls make. In getChannel the "token" is really the channel id, and getProgram really looks up by program id. Someone reading only the interface would pass the wrong values.

I'll rename the parameters to what they carry. getChannels gets userId, four exclude flags (subscribed, allowed ebcs, capable, region blocked out) and equipmentId. getChannel gets channelId. getChannelWithVariant gets channelId and variantId. getPrograms becomes language, startTime, stopTime, channelId, variantId, attributeName, sortOrder, with overlap kept as a primitive boolean. getProgram and getProgramAll take a program id (or a list of them) with language and variantId. Parameter counts and types stay the same, and so do the listener types. The Javadoc changes with them: getChannel takes no variant id, getProgram is picked by programId, and getProgramAll receives a list of program ids. The overlap note stays as it is.

Because types and counts match, the compiler won't catch callers still passing arguments in the old meaning, and String-for-String swaps will go through silently. Implementations and call sites of these methods probably need checking by hand so each argument lands in its new position. The getPrograms reordering matters most, since channelId moves from second to fourth. A test should assert that each implementation maps every parameter to the right request field, especially the getPrograms order and the getProgram lookup by programId.